The data binding implementation classes compare variable and field ids against bare integer literals (4, 11, 12, 0). When the binding id table is regenerated or reordered, these hardcoded numbers can silently go stale. Setting the wrong variable or missing a change notification then fails without any visible error. Each binding should refer to its ids symbolically so that they always match the generated table.

Right now setVariable in MapQuickDestinationsBindingImpl checks `4 == variableId` before calling setController. setController calls notifyPropertyChanged(4). onChangeControllerCurrentInput treats fieldId 0 as a change to the whole object. Those numbers are only correct while the BR table keeps controller at 4 and _all at 0. The comment already admits the coupling: "Id 4 must match notifyPropertyChanged(4)". The same pattern appears in the other binding classes. They hardcode 12 for viewModel and 11 for settingsModel, and the Overview, Settings, CarInfo, WelcomeNotification and NotificationQuickReplies bindings all do this.

The fix is to reference me.jalreza.androidautoidrive.BR.controller, BR.viewModel, BR.settingsModel and BR._all directly at every comparison and notify site. I prefer that over local constants, because it leaves the BR table as the single source of truth. Behaviour stays identical while the ids are unchanged. The files I'm not touching here still need a look for stray literals. A test should check two things for each binding: setVariable returns true for the BR id and calls the setter, and a LiveData update with BR._all sets the dirty flag.